When the maximum translation percent is negative, the computed animation speed comes out negative, which breaks the translation timing. Separately, if the animation is stopped while the scale phase is running, the translation still kicks off once scaling ends. Both should be fixed so shrinking/leftward animations and cancellations behave correctly.

Right now the scale animator's end listener always calls startTransAnim, because translation is meant to follow the scale using whatever currentTransPercent startAnim last stored. If the animation has been stopped in the meantime, the end callback still fires, so a translation starts on a handler that was meant to be idle. I'll guard that call with hasStarted. I assume the stop path clears that flag before the scale's end callback runs; that ordering still needs a look.

In setMaxTransAndDuration, speed is maxTransX divided by duration. maxTransX is transWidthDenominator times maxTransPercent, and the comment there says maxTransPercent can be negative (-0.1 gives a scale of 0.9). With a negative percent, speed goes negative. Speed is a magnitude and direction already comes from the percent, so taking Math.abs of maxTransX is the minimal fix and leaves scaleTo alone. A test should check that speed is positive for a negative maxTransPercent, and that stopping mid-scale never starts a translation.